When the ball color shader switches plates, it reuses the provider's cached balls whenever the width is unchanged. A change in height or in the glow setting is ignored, so the balls stay stale: wrong height, or glow still on or off after the setting flipped. The same happens if something else replaced the provider's balls since this helper built them. The balls should be rebuilt whenever width, height or glow differ from what they were built with, for both the 7000 scene and other scenes.

The cache check now sits in two branches, one for scene 7000 and one for every other scene. Both rebuild `shaderProvider.currentBalls` through `createBalls` only when the balls are null or `shaderProvider.defaultSize` differs from `widthLocal`. Yet `createBalls` also takes a height (`heightLocal` for 7000, `adjustedHeight` derived from width for the others) and the `isGlow` flag, and neither is part of the key. A glow toggle at the same width hands back balls built with the old glow. In the 7000 branch, a new height at the same width keeps the old geometry. The provider stores only `defaultSize`, so it cannot answer those questions by itself.

Rather than add height and glow fields to the provider class, I keep the remembered height, glow and ball array on this helper. The values are written right after each rebuild, in both branches. I also compare the provider's current array by reference with the one I last built. If some other code assigns `currentBalls`, I cannot trust that it matches my height and glow, so I rebuild. Keeping the state here means no other class has to change. The cost is one extra rebuild the first time this helper runs, which is fine.

Edge cases: with fresh fields the stored array is null, so the first call always rebuilds. For non-7000 scenes height follows width, so comparing it adds little there, but it keeps both branches alike. Tests should check three things. Flipping glow at a constant width produces a new array. Changing height in scene 7000 at a constant width produces a new array. Repeating a call with the same width, height and glow returns the same instance.